In the Sasori quinque item, the variable that starts as the stack size and then gets overwritten with the number of shots is named `count`. That name reads as "how many items" when the loop actually uses it as "how many shots to fire." Please rename it so the code says what it means. Firing behaviour must stay exactly the same.

The method reads the stack size from itemstack.func_190916_E() into an int. It then runs through a chain of independent if-blocks that replace the value with a shot count from 1 to 5. The loop fires quinque[0].shoot(player, world, player) that many times. The comment above it already talks about mapping stack size to shots. The variable name `count` fits only the first line, and for everything after that it misleads. I'm renaming it to `shots` everywhere in this block: the declaration, each comparison and assignment, and the loop bound.

Everything else stays the same. The thresholds, the 56 <= check, the comment, and the way one branch's result falls below every later threshold all stay untouched. I considered merging the ifs into an else-if chain, but that changes the structure, not just the name, so I'm leaving it out. Nothing else in the project should refer to this local variable. A test can check that stacks of 0, 5, 6, 20, and 56 still fire 0, 1, 2, 3, and 5 shots.